The helper class k, along with the SDK classes that call it, still uses generic parameter names like paramContext and paramActivity that say nothing about their role. We want these parameters renamed to plain, descriptive names across the SDK so the code is easier to read and review, while behavior stays exactly the same.

In k, the methods a and b take paramContext and pass it to the private telephony helper, which gets the TelephonyManager through getSystemService. They then read getDeviceId or getSubscriberId from it. Method c takes paramActivity and requests READ_PHONE_STATE when checkSelfPermission does not report it as granted. All of these are simply parameters, so the names context and activity describe them fully. This matches the same cleanup in RalnodorAgent, RalnodorSdk, a, d, SdkLoadListener and IRalnodorSdk, where each class gets plain names that fit its own parameters. I am not changing the one-letter method or class names, because those are referred to from other files. That belongs in a separate change.

Only local parameter names change, so method signatures as callers see them stay the same, and no other file has to change for k. The bodies stay as they are: the same permission check, the same request code 0, and the same system-service lookup. A test would pin that behavior down, for example by checking that c asks for the permission only when it is not granted.